The network discovery code spells out `java.util.Collections` in full inside `localIps()`. It reads noisier than the rest of the codebase, which uses short names. The same cleanup is going on in the desk UI and the API controller. The class should use the plain `Collections` name and keep the same behaviour.

In `Discovery.localIps()`, the code walks the network interfaces and then each interface's addresses. Both walks use `java.util.Collections.list(...)`, written with the full package each time. It skips interfaces that are down, loopback or virtual, and those whose names match virtual adapters such as "vethernet" or "wsl". It collects site-local IPv4 addresses. The long names add clutter and nothing else. This matches the tidy-up elsewhere: `Desk` is moving to plain `List.of` and `JComponent`, and `Api` is losing an unneeded `@SuppressWarnings("unchecked")`.

I will write `Collections.list` in both places. That only compiles if `java.util.Collections` is imported and no other `Collections` type is imported. The imports still need a look, and I'll add the import if it isn't there. A wildcard `java.util.*` import would also cover it. The filtering and address logic stay the same. No new test is needed beyond the build passing. An existing test of `localIps()`, if there is one, should keep returning the same addresses.